The VIP tab test and the home page test each still plant a fake ARouter route for the comic detail path when the comic module's ComicDetailActivity cannot be loaded. Now that the comic module is part of the build, these fallbacks are dead weight and can hide a real routing failure. The tests should rely on the real detail route and say outright that the detail screen opens.

In VipExclusiveTest the test first tries Class.forName on com.elletra.comicmodule.activity.ComicDetailActivity. If that fails, it adds an ARouter route group that maps RouterPaths.COMIC_DETAIL_PATH to a plain Activity, so the intent started by a banner can still be read. HomePageTest does the same in its @Before. It also checks the started component's class name only when the detail class exists. Because the comic module is now in the build, the guard is always false. It only adds noise and pulls in ARouter, RouteType, RouteMeta, Activity and RouterPaths.

I am deleting the fallback block and those imports. I am not keeping the guard "just in case", because keeping it would hide a broken route. In HomePageTest the class-name assertion becomes unconditional against ComicDetailActivity::class.java.name. While I'm working across these tests, I'm moving the idleUntil helper from an extension in the comic detail test onto AppTestBase. MineTestBase.waitFor then delegates to it with a 10 s limit. The VIP test should pass against the real route with nothing stubbed. Whatever it asserts about the banner's intent still needs a look to confirm it holds now that the route resolves to ComicDetailActivity.